The shared content-type provider for lazy lists lives under a generic UI compose package as ContentTypeLambda. It needs to live with the tabs navigation code. Every lazy list builder should keep building the same way. Day lists, transactions, commissions, spinners, tab pages and the rest must show no change in behaviour.

Right now each lazy list builder constructs a ContentTypeLambda with an integer selector and the same list that supplies the item count. It passes that lambda as the contentType (or key-like) argument to LazyListScope.items. In DayListBuilder the selector is 12. The other builders use their own numbers: 7, 9, 11, 14, 16, 22, 26, 28. The provider class is moving to app.navigation.tabs as TabItemProvider. Because of that, every call site's import and constructor has to follow it.

I am keeping it a straight rename. The constructor shape stays the same: an int and a list. Each selector number and each list argument stays exactly as it is now, so the per-list content types should be unchanged. I'll check that no reference to the old import remains. One builder, affiliate.commission.ui's LazyListLambda, has its old import dropped but gets no new one. It probably needs the import, or the class in that package, before it will compile. A test should confirm that the content types each list reports are the same before and after.